The command set editor dialog has fallen behind the shared application APIs it depends on. The display helper, tool controller, preferences and page classes have been reworked, and other dialogs such as the cast editor, the exporter and editor setup dialogs and the drill book printer are moving to the new shape. This editor still calls the old entry points, so it no longer builds. It needs to work against the current APIs and behave as before: parented on the main frame, themed like its sibling dialogs, and with correct save and discard handling and performer highlighting.

Right now CommandSetEditor reaches into the display helper in several places. It uses getParentFrame for the modal owner, for WindowUtils.setupWindow, for the PDF FileDialog and for the confirm dialog. It colours its panels with getButtonColor and getPanelColor. For snapshots it calls registerWindow, setSaved and setDiscarded on the tool controller. It takes the PDF fallback directory from getAvailableToolSets(), and it resolves performers with page.getPerformer. Those entry points have been renamed or moved in the shared classes, so every one of these call sites has to follow.

Most of the work is mechanical. getParentFrame becomes getFrame everywhere. The colours follow the convention the setup dialogs use: the button strip gets the darker colour and the main panel gets the background colour. So buttonPanel takes getDarkerColor and topPanel takes getBackgroundColor. The default PDF directory is now read from getPreferences(), which is where preferences-level defaults belong, not from the tool set list. Performer lookup uses findById, the same call CastEditor2 now uses. The existing null check still skips ids that have no performer on the page.

The snapshot calls need more thought than a rename. The constructor still captures the initial state under "Command Set Editor" by calling takeSnapshot. On the save path, the old code called registerWindow again every time, even when a snapshot was already held. If I mapped that one-to-one onto takeSnapshot, I would probably replace the baseline captured when the dialog opened. So on YES I take a snapshot only when hasSnapshot reports there is none, and then call saveSnapshot(true) and clear modified. On NO, recallSnapshot(true) restores the earlier state, and notifyDirtyFavorites still runs. CANCEL still does neither. I am assuming saveSnapshot and recallSnapshot keep the meaning of the old setSaved and setDiscarded. That needs a check in the tool controller, and so does whether a snapshot can be absent at save time, for example after an earlier save has consumed it.

Beyond this file, every remaining caller of the old display helper, tool controller and performer lookup names has to move at the same time, or the build stays broken. Some are already in progress in the cast editor, the setup dialogs and the drill book printer. I should also confirm that getPreferences() exposes getDefaultDirectory with the same semantics the tool sets had, so the PDF dialog still opens somewhere sensible when there is no stored directory.

A test should pin down several things. The dialog should be owned by the application frame. Confirming YES should leave exactly one snapshot saved, whether or not one already existed, and should reset modified. Choosing NO should restore the prior command set and notify favorites. Highlighting should include only performers that findById returns and skip unknown ids without error. The PDF dialog should fall back to the preferences default directory when nothing is stored.